PinVerifyFragment can crash in two cases. One is when the delayed call that opens VerificationActivity fires after the fragment is no longer attached. The other is when the system re-creates the fragment with its no-argument constructor, which replaces the restored arguments with null. Both paths should leave the fragment working without crashing.

Right now openVerificationDelayed always builds an Intent from activity and calls startActivityForResult. The name suggests it runs after a delay, probably from a posted runnable or a coroutine. If the user leaves, or the fragment is detached before it fires, activity is null and startActivityForResult throws because the fragment is not attached. Bailing out early when !isAdded is the smallest fix. It is likely cleaner than cancelling the pending callback, since I would first have to confirm where that callback is scheduled.

onCreate also sets arguments = argsBundle unconditionally. When the system restores the fragment through the default constructor, argsBundle is null, so this throws away the arguments that were restored. isFromInfoMitra and the rest then read nothing. I will assign only when argsBundle is non-null, which keeps the ordering the comment requires. A test should cover a recreated fragment that keeps its saved arguments, and a delayed open that fires after detach without crashing.